Loading a public key only works when the PEM uses the algorithm-specific header and footer, such as "BEGIN RSA PUBLIC KEY". The common generic "BEGIN PUBLIC KEY" form is left unstripped, so those keys fail to load. Both forms should be accepted.

Right now `getPublicKey` strips the PEM armour with two literal `replace` calls built from `algorithm`, the part of `transformation` before the first "/". Only "-----BEGIN $algorithm PUBLIC KEY-----\n" and "\n-----END $algorithm PUBLIC KEY-----" are removed. A key wrapped in the generic "-----BEGIN PUBLIC KEY-----" header keeps its armour lines. Those lines then probably break the decoding or the key-spec step that follows, so such keys can't be loaded.

I'd rather not add a second pair of literal replaces. Each marker is really one pattern with an optional "$algorithm " segment, so I'm switching both calls to a `Regex` with that segment optional. The newline rules stay as they are: the header still has to end in "\n" and the footer still has to start with "\n". I'll update the KDoc to say the algorithm name is optional. `algorithm` now sits inside a regex, so it has to be a plain name. If that can't be relied on, `Regex.escape` would cover it. Tests should show that the same key body loads under both header styles, and that the algorithm-named form still works.